The notification helper is very hard to read and maintain. It builds notifications by assigning single-letter fields and calling single-letter methods on helper types whose names say nothing (builder, style, colour lookup and the ID counter). Nobody can tell which setting is which or check it against the platform documentation. The other dialog screens are moving to readable, named APIs, and this class should follow. Notifications must look and behave as they do now: same icon, colour, title, custom collapsed and expanded views, sound, channel, timestamp and tap-to-dismiss. The banner image URL should be resolved the same way as other image URLs in the app.

Both entry points in this helper build a notification the same way. The plain-text path and the banner-image path each create a builder of type b.i.c.k_2 with the channel ID. They then poke its fields directly: w.icon for the small icon, q for the colour, g for the content intent, s and t for the collapsed and expanded RemoteViews, n for show-when and m for the channel. They also call e(...) for the title, g(uri) for the sound and a() to build. The colour comes from b.i.d.a_2.b(context, ...), and the notify ID comes from v1.a.incrementAndGet(). What these names mean is unclear from the names alone. I have to infer each one from its comment and its argument type. That is exactly why this class needs rewriting.

I am replacing each of these with the named NotificationCompat.Builder setter that does the same job. The mapping is setSmallIcon, setColor, setContentTitle, setContentIntent, setCustomContentView, setCustomBigContentView, setWhen, setShowWhen(true), setChannelId, setSound and finally build(). The colour lookups, including the channel's setLightColor, become ContextCompat.getColor. The helper already writes its values into the builder, except the auto-cancel flag, which it sets on the built Notification. So each setter keeps the same ordering and the same values, and the HTML-parsed title still uses FROM_HTML_MODE_LEGACY on one branch and the plain fromHtml on the other.

The style block needs a little thought. Today it creates a new b.i.c.l_2, checks whether the builder's l field differs from it, assigns it and calls style.j(builder) to bind it back. A freshly created object can never equal the one already stored, so that branch always runs. I could keep the guard, but it is dead logic. NotificationCompat.Builder.setStyle probably already does the same assign-and-bind internally. A DecoratedCustomViewStyle passed to setStyle should therefore give the same result with less noise. I still need to confirm that DecoratedCustomViewStyle is the type the old style really was. The comment about attaching a custom-view style, together with the custom RemoteViews, points that way.

The notify ID counter needs a readable home as well. I'll give the AtomicInteger a clearly named holder, NotificationIds.counter, and keep incrementAndGet, so IDs still rise on every call and separate notifications don't replace each other. If other code shares the old counter, those callers probably need to move to the same holder so the IDs stay in one sequence. That needs a check.

For the banner path, the image URL currently goes straight into new URL(imgUrl). The app has a shared AppConstants in the app package, which ServiceDetailsFragment now imports. I want this download to go through its resolveUrl so this URL is handled the same way as other image URLs in the app. I'll have to check whether resolveUrl exists yet and what it does with URLs that are already absolute. The rest of the method stays as it is: the |= of FLAG_AUTO_CANCEL on the built notification, the channel setup with IMPORTANCE_HIGH and public lockscreen visibility, and the imports, where the old import goes and NotificationCompat and ContextCompat come in.

A test should build a notification through each branch and check the result. It should check the small icon, the colour, the content intent, the two custom views, that the style is the decorated custom-view style, the channel ID, the sound URI, the when value and the auto-cancel flag. It should also confirm that two calls in a row post under different, increasing IDs, and that the banner download receives the resolved URL.